When the adjust-course audit search is filtered by supply status (already made up or not yet made up), an accepted stop-class application that has several pre-adjustment activities shows up more than once in the result list: once for every matching old activity. Page sizes and totals come out wrong, and users see duplicate rows. The filter should still select stop applications by whether their stopped time has been made up, but each application should appear only once. The same behaviour is expected in the related adjust audit action, which uses the same filter.

When supplyStatus is set, the query builder today restricts to STOP applications with ACCEPTED status and then joins getShortName().oldActivities as oldActivity. On top of that join it adds one condition. For "already supplied", that condition compares an activity's weeks times units (the length of the TRANSLATE'd weekState multiplied by endUnit-startUnit+1) with the sum of the same product over accepted SUPPLY applications for the same lesson whose old activities overlap it: bitand on weekStateNum, same weekday, and a unit range inside it. For "not supplied" it checks that the product is greater than the coalesced sum. Because the join sits in the outer query, every old activity that passes yields its own result row, so one application is returned several times.

The fix is to take the join out of the outer query and move the activity test into an exists subquery. I correlate the subquery to the outer application with apply0=getShortName(), join apply0.oldActivities as oldActivity, and keep the existing comparison text unchanged inside it. The prefix string goes at the start of the StringBuilder, and one extra closing parenthesis ends the exists. The inner supply subquery still points at getShortName().lesson and at oldActivity. Both correlations still resolve, and the named parameters adjustType1 and auditStatus1 bind as before. I am choosing this over adding a distinct select: the builder is probably shared with paging and count queries, and an exists keeps the root entity as the only selected thing without changing the select clause. The meaning becomes "at least one old activity matches", which is what the joined version matched per row anyway.

The same block appears in AdjustAuditAction, so I make the identical change there so the two screens agree. I have to watch the parentheses closely, because the comparison already ends with the supply subquery's closing paren and the exists needs its own. The prefix ends with "and " so it joins directly onto the comparison. Any ordering or select in these actions that referred to the oldActivity alias would break once the join is gone, so I still need to check the rest of both classes for that alias.

A test should build one accepted STOP application with two or more old activities that all meet the condition, and check that it comes back once and that the count equals 1, for both the supplied and the not-supplied branches. It should also cover an application where only one activity meets the condition: it should still be returned once. An application where no activity meets the condition should not be returned.